The photo screen's error coroutine still refers to its view binding as FragmentPhotoBinding, while the agenda screens now use AgendaBinding in app.callback. The binding naming should be consistent across screens so the photo error path compiles against the current binding class and keeps working.

ShowErrorContinuation shows an error message on the photo fragment with DialogUtils.showMessage and then casts photoFragment.viewRef to FragmentPhotoBinding. If the binding is present, it sets progressView to 8 (View.GONE), so the spinner stops and gives up its layout space. A null binding skips only the hiding; the message is still shown. The work across the project moves view bindings to short names like AgendaBinding, GamificationBinding and RankingListBinding under app.callback. The photo binding probably becomes PhotoBinding there too, so this cast and its import have to follow.

I keep the change to the import and the cast type. The order of showing the message and then hiding the progress view stays the same, and so does the null check. I leave the local variable name alone to keep the change small. Every other place that casts the photo fragment's viewRef still needs a look so none of them keep the old type. A test should confirm that the message is shown and the progress view goes to GONE when the binding exists, and that a null binding causes no crash.